The Animator's constructor parameters and fields are named width and height, but they hold the board position that gets updated on every step. This misleads anyone reading or calling it. They should be named as coordinates, with no change in behavior.

Animator takes a step count and two ints and stores them in fields called width and height. Each step of run() passes those two ints as the last two arguments of Board.current().update(33, …) and then sleeps 20 ms. The class comment says the runnable updates the board at a fixed position, so those two values are a position, not a size. The names invite callers to pass dimensions. I'm renaming both the fields and the constructor parameters to x and y so the signature and the body agree. I'm not touching the argument order, the 33, or the sleep, so behavior stays identical.

The related Tile constructor has a similar problem. Its parameters i and j feed startX and startY, so I'm renaming them to match those fields. That also removes any temptation to read Tile's width and height as coordinates. Callers don't need to change, because the parameter order is the same. Still, I should check each Animator call site to make sure the arguments really are x then y, since the old names could have led someone to pass them swapped. A test doesn't add much here. If I wrote one, it would confirm that update receives the x and y given to the constructor, in that order, once per step.